The update-details screen has no automated check for what happens when a user picks a valid proof photo and then tries an unsupported file such as a .docx. The rejection toast should appear, and the photo already chosen should stay attached and still open in the preview. Without a test, a change to the file-picking flow could silently drop the earlier proof.

The existing UpdateDetailsTest covers the happy path for changing date of birth. It opens update details, picks a document type and attaches a photo from storage. It then checks that the request carries newDOB and non-zero proof_bytes and that the case ID with its TAT appears. Nothing covers a second pick that gets rejected. That is risky: if the picker result handler clears or replaces the stored proof before it validates the file type, the user sees the unsupported-type toast but loses the passport image without noticing. I still need to read that handler and confirm the order of validation and assignment. I will write the test against the behaviour the user should see, not against the current code.

I am choosing an end-to-end test in this class over a unit test because the flow spans the request fragment, the storage chooser and the preview screen, and the test support already drives all three. The test follows the same steps as the happy path up to the first chooseFile with devicePhoto("passport.jpg"). It then picks deviceFile("passport.docx", 2000). The file is non-empty, so the rejection has to come from the file type, not from an empty file. The test asserts the exact toast text, "This file type is not supported. Please choose an image or PDF file." Last, it taps R.id.preview and waits for OpenBitmapsFragment, which shows the earlier image is still there. This needs an import for OpenBitmapsFragment, and no other file changes.